The student health screen always has three pages: graph, history and update. The update page is meant for teachers, yet any account type can reach it by swiping the pager. Swiping also leaves the header buttons and tab state out of step with the visible page, because only button taps update them. Only teachers should be able to reach the update page, and the buttons should follow the current page however the user navigates to it.

Right now addTabs always adds graphFragment, historyFragment and updateFragment to the ViewPagerAdapter, so page 2 exists for every account. The update button is probably hidden with INVISIBLE for non-teachers, but that does nothing to stop a swipe onto the page. Also, tabIndex and changeTab are only driven by the button handlers, so a swipe moves the pager without updating the button styling. My fix is to add updateFragment to the adapter only when SharedPreference.getAccountType returns "Teacher". Because the addFrag order fixes the indices, graph stays at 0 and history at 1 either way, so the button handlers and changeTab keep their meaning. For non-teachers, index 2 simply does not exist, and the update button is probably never shown to them. I should still check that no other path calls setCurrentItem(2) for those accounts.

To keep the buttons in step, I will register a SimpleOnPageChangeListener on the pager. Its onPageSelected sets tabIndex to the position and calls changeTab. I need to look at whether changeTab itself calls setCurrentItem. If it does, that should not loop, since onPageSelected fires only when the page actually changes. The class and addTabs comments should say the update page is for teachers only. A test should check that the page count is 2 for non-teacher accounts and 3 for teachers, and that a swipe updates tabIndex and the button state.